When making a private video visible fails because the copy cannot happen (for example, a folder with the video's name sits in the destination), the app should not lose track of the video or leave the progress dialog stuck. Instead it should keep the video listed, close the dialog and show "Error moving files".

Today MakeVisibleFileListener calls copyTo and then deletes the source. It removes the entry from privateVideos no matter how that goes, and it only reaches uiThread when the delete succeeds. If copyTo throws, for instance because a directory named b.mp4 already sits in the chosen folder, the background work simply ends. No toast appears, the progress dialog stays up, and nothing refreshes. MoveFileTask and CopyFileListener in the internals screen have the same shape. I plan to wrap copy-then-delete in a try that yields false on exception. Then I always post to the UI thread, and remove the list entry there only when both the delete and the target check succeed. That keeps the adapter's list touched on one thread.

The private-area test should cover this. Creating movies/b.mp4/x forces the failure. Asserting that the error toast appears, that no dialog is still showing, and that the list still reads b.mp4 pins the behaviour down. InternalsTest gets the matching case for Move, checking that the file stays on disk.